The signature helper in BarOptions wraps each enum ordinal in explicit (long) casts that add nothing. Conditional typing already widens them to long. The clutter makes the hashing harder to read. Tidy it up without changing any computed signature value.

The signature method builds a long hash from three nullable enums and two floats. For each enum it picks 0L when the value is null and otherwise uses ordinal() + 1, written with a (long) cast. The conditional has one long operand (0L) and one int operand, so binary numeric promotion already makes the whole expression long. The int-to-long widening is exact, so the cast is noise. Dropping it gives the same value for every input. The +1 offset that keeps null apart from the first constant stays. The float handling is a separate matter: there the 0xFFFFFFFFL mask on floatToIntBits really does matter to stop sign extension, so I leave it alone.

Nothing else has to change, because callers see identical results. A test should pin the signature for a few fixed combinations. Those should include all three enums null, each enum at its first constant, and a negative scale such as -1.0F. Then any slip in promotion or ordering would show up as a changed value.